The manual runner in JAXClientHelper always calls one hard-coded URL, so it cannot be pointed at another endpoint without editing code. It should accept a URL on the command line and fall back to the current default when none is given.

Today `main` sets `callUrl` to a fixed report address and passes it to the static `callUrl(...)`. That is a GET with 10000 ms timeouts and a pool of one thread. It then prints the response. Because the address is baked in, running it against a local or test server means changing source. The smallest fix is to read `args[0]` when it exists and keep the old literal otherwise. The `args.length > 0` check covers the empty-args case, so existing invocations behave as before. I don't want to add option parsing or more parameters. The javadoc describes a single manual GET, and the timeouts and pool size can stay fixed.

The test should pin down that the given URL is really used. Point `main` at the test's embedded `HttpServer` (`baseUrl + "/by-hand"`) and capture `System.out` into a UTF-8 `PrintStream`. Restore the original stream in a `finally` so other tests are not affected. Then assert that the output contains the echoed `"uri":"/api/by-hand"`. That proves the request reached the argument's path rather than the default.